The sync module fails to build: envelope consumption and journal handling for the remote document materializer live in a separate top-level extension file. That file cannot reach the materializer's parked-row type, its sync queries or its promotion-journal helpers, because they are private to the class. Make these usable across the module, without adding them to the public API, so the split code compiles and can be unit-tested.

Today `RemoteDocumentMaterializer` keeps several pieces private: `Parked`, `queries`, `promotionJournalDirectory()`, `encodeJournalEntry()` and the `PromotionJournalEntry` data class. The extension `consumeEnvelopes` in the same package takes a `List<RemoteDocumentMaterializer.Parked>` and calls `queries.insertAppliedEntry` inside `database.transaction`. An extension function only sees a class's public and internal members, not its private ones, so those references cannot resolve. I am making them `internal`. That keeps them inside the module, and tests in the module can still reach them. Making them `public` would leak parked rows and the journal format into the API.

The types and functions have to move together. `encodeJournalEntry` takes a `PromotionJournalEntry`, and an internal function cannot expose a type that is private in the class, so the data class must become internal too. `Parked` needs the same change because the extension's signature names it. I still need to check that `database` is visible to the extension. I also need to check that the column and field names the extension uses, such as `stream_id`, `authorDeviceId.value` and `hlc.deviceId.value`, match the current generated queries and typed IDs.

A test should pin down two things. First, `encodeJournalEntry` keeps the documentId|versionId|base64url(path) layout, with a path that contains '|' still encoded as a single field. Second, consuming a batch of `Parked` rows records one applied entry per envelope.